The video list adapter keeps a static list called `titles` that holds each item's duration text, not a file name. A comment has to warn readers about this, and the name still misleads anyone who touches it, risking code that puts real titles into the duration slot. The same mismatch exists in the file list adapter. Other misleading or numbered names across the project get the same treatment. The list should be named for what it holds, with behaviour left the same: the same durations shown, "Video" when none is loaded, and the same alignment with paths, thumbnails and paused.

Today `VideoListAdapter2` keeps four static parallel lists: `videoPaths`, `thumbnails`, `titles` and `paused`. The constructor resets the last three and fills each with a slot per path before the loader runs on the thread pool. `onBindViewHolder` writes `titles.get(currentPosition)` into `durationText`, or "Video" when the slot is null. The delete path removes index `pos` from all four lists. The Javadoc on `titles` says it holds the duration text, not the file name. That mismatch is the whole problem: the name says one thing and the comment has to correct it.

I'll rename the field to `durations` and change every use of it in this file. That covers the declaration, the constructor reset, the null-filling loop, the bind fallback and the removal in the delete handler. The alignment comment then lists `durations` instead of `titles`, and the field comment can shrink to say what it holds. I'm renaming rather than only adding a comment because the comment is already there and the name keeps misleading people anyway. `FileListAdapter` has the same static `titles` list used for its duration view, so it gets the same rename, and its "titles slot is shown in the duration field" comment can go. Since both fields are public static, I still need to search the project for outside references. The background loader that fills the slots most likely writes to `titles` and must switch too, or the build fails.

Behaviour shouldn't change. The list lengths, the null-to-"Video" fallback and the index-aligned removal stay as they are. A test should check that after construction every list has `videoPaths.size()` entries. It should check that a null duration binds "Video" and a set one binds its text. It should also check that deleting an item keeps all four lists equal in length.